The compact progress cards, and the code around them, still expose their call-to-action and secondary-text streams through the project's own stream wrapper types instead of RxJava's Observable. The cards should use plain RxJava types, so they match the rest of the codebase and stay interoperable.

Right now DistanceCompactView's getCtaText returns an app.core Observable2 built with Observable2.just over the "see more" string resource. getSecondaryText is declared as an Observable2<String> and returns null, because the card has no secondary line. These overrides have to follow whatever the SubscribingClusterView and presenter view interfaces declare. So I can't switch this one card alone. The parent contract and the sibling cards (leaderboard, calories, active minutes, sleep, statistics) have to move to io.reactivex.Observable together, or the overrides will stop compiling.

Here the work is mechanical. I swap the import, change the return types and use Observable.just for the CTA. The nullable secondary text stays null, and the existing comment still tells callers to accept null. A test should check that getCtaText emits R.string.compact_view_cta_see_more once and completes, and that getSecondaryText is still null.